In the level-end code of the Hero1 class, the two buttons that appear when the player wins are held in fields called nextframe2 and nextframe3. Those names say nothing about what the buttons do. One shows the "vote/rate" label (R.string.btn_voit) and the other shows the "next" label (R.string.btn_next). Anyone reading or changing the win screen has to trace the constructor arguments to work out which field is which. The fields should carry names that state each button's purpose. Behaviour must stay exactly the same: same placement, same fade-in, same click handling.

When the level ends, Hero1 plays the gamewin sound and creates two TextButtons from the R.raw.button3 texture. Both are centred horizontally. The first sits at y 320 with the btn_voit string, and the second sits at y 390 with the btn_next string. Each starts with colorA at 0 and gets its own ButtonListener. On every later update, each non-null button fades in by 0.05 per frame, and the alpha is clamped at 1. The logic is fine. The problem is that the fields are named nextframe2 and nextframe3, which look like leftovers from some frame-numbering scheme. That makes the 320 button read as a "next" action when it is actually the rate/vote button.

I'm going with a pure rename: btnRate for the btn_voit button and btnNext for the btn_next button. I also thought about pulling the duplicated fade-in blocks into a helper, or keeping the buttons in an array. Both would change the code's shape and widen the review, while the real pain here is only naming. So I'm keeping it to a rename. The existing comment about the fade already describes both buttons generically and can stay as it is.

Both fields are private, so every reference should be inside this class. That covers the declarations, the construction and listener setup in the end-level branch, and the two fade-in null checks, and all of them have to change together or the class won't compile. I should still search the file for any other use of nextframe2 or nextframe3, for example in a draw or cleanup routine, so nothing is left behind. No test is needed beyond confirming that it builds and that the win screen still shows both buttons fading in, with the rate button above the next button.